The data binding implementation for the feedback call fragment does not line up with the data binding library. It calls and overrides methods under short names whose meaning is unclear, and these are not the names the library's base binding class uses. As a result its overrides are not recognised and its calls do not reach the library, and the same holds for the sibling binding classes. The binding should again build, bind its views and report and clear pending work the way the library expects.

Today the constructor builds its bindings array through ViewDataBinding.I with a slot count of 12: the root plus eleven mapped ids. It then clears the root layout's tag and calls U(root) and D(). D sets dirtyFlags to 1 while holding the lock on this, and calls O after the lock is released. p resets the flags to 0. A reports whether any flags are still set. K always returns false. I read these as the library's map-bindings, set-root-tag, invalidate-all, request-rebind, execute-bindings, has-pending-bindings and on-field-change steps, under names that do not match the real API. So I rename each one to its ViewDataBinding name: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The slot count, the locking and the flag values stay exactly as they are.

The base class probably also requires setVariable. This layout declares no binding variables, so I add an override that returns false for every id. I considered adding aliases with the short names somewhere in the app instead, but ViewDataBinding belongs to the library, so matching its names is the only change that actually overrides its methods. FragmentErrorBindingImpl, FragmentFeedbackCoachBindingImpl, FragmentCoachDetailBindingImpl and ItemAreaTagBindingImpl need the same treatment, and other binding classes probably do too and still need a look. A test should inflate the layout and check four things: hasPendingBindings is true after construction, it is false after executeBindings, the root's tag is null, and setVariable returns false.